The text-colour extension in the utils package is called setTextColorz. The name is a typo and does not say that it takes a colour resource ID. Readers can confuse it with the framework's setTextColor, which takes a colour int. It needs a clear name that signals a resource argument, and every caller across the app should use it.

Many call sites, such as FinancialAdapter, the voucher status binding, CustomSpinner, BranchAdapter, ModSetAdapter and the revenue and delivery adapters, call setTextColorz with an R.color ID. The stray "z" hides what the function expects. Because the name is so close to TextView.setTextColor(Int), someone could pass a colour int, or pass a resource ID to the framework method by mistake. Nothing would stop either. Renaming it to setTextColorRes follows the Android naming habit for resource-taking setters. I am keeping the signature and behaviour as they are rather than adding an overload or a deprecated alias, so the change stays a pure rename.

The definition in the utils package has to change too. Every import and call has to move with it, or the build breaks. The colour choices at each site, such as PAID showing blue or primary, stay exactly as they are. setBackgroundColorz has the same naming quirk and probably deserves the same treatment later, but I am leaving it alone here. A compile of the whole project is the main check. A quick run through the voucher and revenue lists should show the same colours as before.